In HomeFragment, the loop that builds one home-list item per financing product uses a throwaway variable name, `temp`. Next to `tempList` and `financingEmptyBean`, that makes the block hard to read. The loop should name the item for what it is, with no change to behaviour.

Right now the loop over `products` creates a `HomeIndex.HomeItemBean` called `temp`. It sets `itemType` to "financing" and sets `showLine` only when `i == products.size() - 1`. It copies the current product into `data` through a one-element `tempList`, then appends the bean to `financingBeans`. The name `temp` says nothing, and it sits right beside `tempList`, so a reader has to work out which one is the bean. The else branch already uses `financingEmptyBean`. Renaming the loop variable to `financingBean` matches that pattern.

This is a pure rename inside the loop body. The variable is local, so nothing outside the block refers to it and nothing else needs to change. I'm leaving `tempList` and its raw `List` type alone to keep the change minimal. No behaviour changes: the last item still gets `showLine`, and empty lists still go to the else branch. A check that the financing items and the last item's line flag come out the same would be enough.